The view-binding code still casts every `findViewById` result explicitly, even though the method is generic and infers the target type. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

In `DpvhLooper.setViewHolder`, the `TextView` fields `tvFiles`, `tvInfo` and `tvStatus`, and the `ProgressView` field `progressView`, are each assigned through an explicit cast on `holder.findViewById`. The next line, for `imageButtonCancel`, already uses the uncast form. That shows the generic `findViewById` signature is available to this code. The compiler infers the return type from the field it is assigned to, so the casts do nothing.

I am dropping the casts and keeping the field types as they are, so the runtime checks stay the same. A wrong view type would still fail with a ClassCastException at the assignment. The SDK version check that follows stays as it is. I am doing the same cleanup in `ActivityAudio`, where `setSupportActionBar` and the `ListView` lookup lose their casts. There the `Toolbar` import becomes unused and has to be deleted. No new test is needed beyond confirming the project still compiles and these screens still bind their views.